The vehicle assignment screen is harder to read than it needs to be. The shared preferences for "UserPreferences" are opened in two places with a bare 0 as the mode. The search box's text watcher uses parameter names like xx and x that tell a reader nothing. The filter step also keeps a throwaway local adapter variable. I'd like this tidied so the intent is obvious at a glance, with no change in how the screen behaves.

Two code paths clear the last-vehicle state: the disconnect handler inside the click listener and the later cleanup block. Both call getSharedPreferences("UserPreferences", 0) and then remove lastOdometer, lastVeh and lastVehEID. The 0 means private mode, but only if you already know that. Replacing it with Context.MODE_PRIVATE gives the same value under a readable name, so the stored data and the keys removed stay exactly the same. I still need to check that Context is imported in this class. If it isn't, I'll add the import. I'll change both call sites together so they can't drift apart.

The TextWatcher attached to et currently names its parameters xx, xx/i1/i2 and x. I'll rename them to the standard Android names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. onTextChanged reads et.getText() directly and never uses the CharSequence argument, so renaming cannot change what it does. The other two methods have empty bodies.

In the filtering branch, the ArrayAdapter built from array_sort is stored in a local named temp and then passed to lv.setAdapter. I'll pass it inline instead. The adapter is constructed the same way, with me, R.layout.listview_item and array_sort, so the list shows the same rows.

Nothing outside this class should need to change. There's no new behaviour to test. The useful check is a regression pass. After disconnecting, the three preference keys should be gone on both paths. Typing in the search box should still filter the vehicle list the same way when vehList is non-empty, and should do nothing when it is empty.